The string and preference helper class in com.tm.peiquan.utils has an unclear, unwieldy name that clutters every caller and makes the shared utilities hard to find or discuss. It should be renamed to a plain, readable name across the project, with no change in behaviour.

Callers such as SaAdd_Detail_Acticity's missing(), the popup windows, the adapters and beans like YXSExportPrayerO all reach YXSRestartTrinitrocresolInquisitorialTools for isEmpty and getSharedPreferencesValues. The name says nothing about what the class holds, and it makes each call site long. I want a plain Tools in the same package, keeping the same static methods with the same signatures, so every caller only swaps its import and its qualifier. I don't want wrappers or a new API, since that would leave two names for one helper.

This is purely a rename. The class itself gets the new name, and every import and fully qualified use is updated, including the Javadoc in YXSExportPrayerO that names the class. I still need to check the files I'm not looking at, and any reflection or string references to the old name, probably for none. A clean compile is the main check. Existing behaviour such as isEmpty treating null as empty should stay as it is.